The prayer widget test only checks what the widget draws when it receives an update broadcast. In real use, after someone picks a city, no broadcast arrives: the background widget update job redraws the widget. When the user later signs out, that same job's next run redraws it again. Neither path is covered. If the job broke, widgets would keep stale content, or keep showing the schedule after sign-out, and the test would still pass. The test should show that a placed widget gets the Surabaya schedule after the city is chosen, and gets the log-in prompt after sign-out, with no broadcast sent.

Today `place` does everything in one step. It binds a widget id to `PrayerScheduleReceiver` on the shadow widget manager. It sends `ACTION_APPWIDGET_UPDATE` for that id. Then it polls the widget's texts until the expected label appears or 40 s pass. The signed-in case works like this: choose Surabaya on the location page, then place widget 7, which asks the receiver to draw. That proves the receiver renders the schedule. It says nothing about `WidgetUpdateWorker`, the thing that actually refreshes widgets once `PrayTimeRepositoryImpl.saveLocation` enqueues it. Nothing checks what happens after signing out either.

My plan is to split `place` into two pieces. The first binds the id and nothing more. The second does only the waiting and reading. `place` becomes bind, broadcast, then wait, so the signed-out and no-location widgets keep working exactly as before. For the schedule, I bind widget 9 before opening the location page and choosing Surabaya. Then I wait for its texts with no broadcast at all. The widget has to be bound beforehand: the worker can only redraw ids the manager already knows about. If I bound it afterwards, the first run could miss it. The taps on "Surabaya" and "Donasi Otomatis" move to widget 9, so they check the intents the worker set on its own views. The receiver's intents on the prompts are already covered by the earlier widgets.

Next I call `SignedIn.signOut()` and bind widget 10. Its texts should come to include "Masuk ke akunmu" and "Masuk untuk melihat jadwal sholat dan donasimu". No broadcast is sent for this one either. It depends on the worker running again after sign-out. I think that is the worker scheduling its own next run, but I still need to check how the rescheduling works. I use fresh ids 9 and 10 rather than reusing 7 and 8. The earlier widgets stay bound and may already show the text being waited for. Reusing them would let the wait pass on an old view.

Reaching the worker goes through WorkManager and the repository, which is a longer path than a direct broadcast. So I raise the polling limit from 40 s to 60 s. Each step of the loop still idles the looper and treats a missing view as an empty list. This keeps the wait tolerant while the worker hasn't drawn anything yet. The `ComponentName` for the receiver moves up to a class-level property so that both binding and broadcasting use it. I'll add a comment at the top of the test saying that widgets 9 and 10 get no broadcast, and naming who draws them.

The test should pin down three things. First, after a city is chosen, the worker alone fills a bound widget with the city, all five prayer names and EvsaZa's card, and those views carry the same tap targets as the receiver's views. Second, after sign-out, the worker's next run replaces the schedule with the log-in prompt. Third, both happen within the wait, without any update broadcast.